The designer screen's naming is confusing to work in. The shared static window state is called getX, getY and getZ, which read like getter methods rather than fields. They also sit next to the container's getX(), getY() and getZ(), which return the block's world position. "getY" is really the layer being edited, and the container's window offsets come back through the opaque getWC and getWH. I want these given names that say what they hold: a column offset, a row offset and a floor. Nothing the player sees should change.

The screen keeps its view state in three static ints on OnItemData. getX and getZ are the column and row offsets of the 8x8 window inside the 16x16 layer. getY is the layer index. The column labels are drawn as 1+l+getX, the row labels as 1+l+getZ, and the "Y" caption shows getY+1. The cell id combines 256*getY with con.getWC() and con.getWH()*16. The arrow keys 263/262 move getX and 265/264 move getZ, each kept within 0..8. Page Up and Page Down (266/267) move getY within 0..15. Every change re-inits the screen and sends PacketInterubServer(getY, con.getX(), con.getY(), con.getZ(), getX, getZ).

That packet call shows the problem. In one expression, con.getX() is a world block coordinate while OnItemData.getX is a window offset, and OnItemData.getY is not a coordinate at all. A reader has to remember that the "get" prefix on OnItemData marks a mutable field and not a method. getWC and getWH on the container say nothing about which axis they cover. The tile entity already exposes setSlotX and setSlotZ, yet stores the values in fields plainly named x and z. So there are three vocabularies for the same two offsets.

I'll settle on slotX and slotZ for the offsets, because setSlotX/setSlotZ already exist on the tile entity. I'll use floor for the layer, since it indexes 256-cell layers rather than a Y position. The container getters become getSlotX and getSlotZ. addSlot's parameters, the tile entity's backing fields and the comments describing window indices get the same names. I considered hiding the statics behind accessor methods, which the old names almost suggest. That would mean rewriting every ++/-- and bounds check into get/set pairs and changing OnItemData's shape. A plain rename gets the clarity without touching behaviour, and that is all I want here.

Because this is a rename, the care goes into not disturbing anything. The packet argument order stays floor first and the offsets last. The bounds stay 0..8 for the offsets and 0..15 for the floor. The cell id still uses 256 per floor, slotZ*16 and slotX, so the documented example still starts the window at 306. windowData indices 3 and 4 still map to the two offsets in the tile entity's get and set switches. In the tile entity, the setters now shadow the field names and need this.slotX = slotX. Leaving out the this would silently assign the parameter to itself.

Other references have to move in the same step, or the build breaks. BlockDM resets all three statics to zero on the client before sending its initial packet. GuiDmServer passes the statics into addSlot and uses 256*floor in its shift-click handling. The existing designer test asserts on the static fields and on getWC/getWH. I'll search the project for any other readers of OnItemData.getX/getY/getZ or getWC/getWH before finishing, since a missed one is a compile error rather than a subtle bug.

The test should pin the behaviour across the rename. It drives the arrow and page keys up to their limits and checks slotX and slotZ at 8 and floor at 15. Then it steps each back once. After that it checks that container slot 36 maps to inventory index 7 + 7*16, and that getSlotX and getSlotZ both read 7. Finally, rendered element 19 should show "15", which is the floor label after one decrement from 15 plus one. That covers the clamping, the synced offsets and the label arithmetic under the new names.